The shared base utilities were renamed: the error reporter, the toast helper, and the SDK navigator's frame-opening call all have new names. This blessing-bag dialog, which sends a bag to an IM group, still uses the old names, so the module no longer builds. The dialog needs to use the current names while behaving exactly as before. Failures must still be reported, the blacklist toast must still appear, and the jump to the group chat must still land on the message tab. Until it builds, the SDK cannot ship.

Several places in this dialog report errors through ErrorReporter.report, usually wrapping an exception with ErrorReporter.toStackString. These are the catch around the timer that is scheduled with a 1000 ms delay and 1000 ms period, the "don't remind today" request, the blacklist-check request and its failure callback, and the catch around the send. The blacklist branch shows ToastUtils.showToast with the x7_send_blessing_bag_in_blacklist string. The group-chat jump finishes all frames, stores TAB_MESSAGE under "selectTab", and then calls SdkNavigator.openBbbsFrame. The base library now exposes these as LogUtils.report and LogUtils.toStackString, ToastUtils.show, and SdkNavigator.openUserCenterFrame, so this file fails to compile.

The need comes from the base API rename, and every caller has to follow it. The sibling dialog X7JoinImSendBlessingBagDialog makes the same ErrorReporter and openBbbsFrame moves. Panels such as MallTurntablePanel and PersonCenterPanel also pick up the related renames, including runOnUiThread and getContext on AppContextHolder. I'll treat this as a mechanical rename across the module.

One alternative is a thin ErrorReporter shim that forwards to LogUtils. That would shrink the edit but leave two names for one thing, and the shim would probably rot. Editing the call sites directly keeps one vocabulary across the SDK, and it matches what the other files do. I'll also swap the import. I have to be careful here because PersonCenterPanel previously imported a different LogUtils from component_base. This dialog must import com.weldania.base.utils.LogUtils, since that is the one that provides report and toStackString. I still need to check that report takes a plain String and that toStackString accepts the caught Exception and IOException types, as the old methods did.

Behavior must stay the same. The "don't remind today" callback should still report only when code is not 200, first the raw response and then the fixed Chinese message. Its onFailure should still print the stack trace and report both lines. The blacklist onFailure still resets hasClick to false before reporting, so the button can be retried. In the blacklist branch, IS_BLACK_GROUP_USER still compares against the "isBlackGroupUser" field and either toasts or calls jumpToGroupChat. The ordering of e.printStackTrace relative to the report call is kept in each catch.

The navigation rename needs a closer look. The jump relies on the opened frame reading "selectTab" from AppUtils2's shared preferences and switching to TAB_MESSAGE. I need to confirm that openUserCenterFrame opens the same frame that openBbbsFrame opened and that this frame still reads that key. Otherwise the user would land on the wrong tab after FrameManager.finishAllFrames. The sibling dialog writes 0 to the same key before the same call, so both depend on this.

For verification, the first bar is that the module compiles with no remaining ErrorReporter, showToast or openBbbsFrame references. Beyond that, a test should pin down four things. A blacklisted response shows the blacklist toast and does not navigate. A normal response reaches the group chat on the message tab. A non-200 "don't remind" response produces both report lines. A network failure in the blacklist check leaves hasClick false.